Call sites start activities through static helper calls that take the context as their first argument. In StatementNavigator these go through a separate ActivityStarter object. Launching an activity should read as a call on the context itself, and the launch helpers should come from IntentUtil.

Today EmergencyContactsDialog builds an intent for EmergencyContactsSettingActivity, puts the "navigate_title_text" extra on it, and hands both context and intent to IntentUtil.startActivityWithToast. Some sibling call sites in StatementNavigator and MessageSendConfirmActivity are moving to extension forms imported from IntentUtil. Examples are activity.startActivityWithToast(intent) and a bare startActivityOnDisplaySafely inside the activity. In this file the only thing left is to switch the import to IntentUtil.startActivityWithToast and call context.startActivityWithToast(intent).

I am not touching the intent or its extra. The plain IntentUtil import goes away because nothing else here uses it. I still need to confirm that startActivityWithToast in IntentUtil is now declared as a Context extension. Any other callers still using the two-argument static form need to move too, or they will stop compiling. A test should confirm that the dialog still opens the settings screen with the title extra and still falls back to the toast when no activity handles the intent.